The static include tables and view-id maps in the binding implementation classes have inconsistent, ad hoc names: includeLayouts, viewIndexById, QuintTextViewIndexById, PlayerCardViewIndexById, SingleTextViewIndexById, GalleryViewIndexById. This makes the mapper and the bindings hard to read and to cross-check. I want every binding class to expose these two tables under one uniform pair of names, with behaviour unchanged.

Today ActivityLoginBindingImpl builds a C3.b_2 of size 21 in its static block. Only slot 0 is filled, holding the included layout_login_topbar at index 1 with layout id 2131558498. It also builds a SparseIntArray mapping three view ids to indices 2, 3 and 4. DataBinderMapperImpl passes both tables to g_2.M when it inflates "layout/activity_login_0". Other bindings do the same with their own maps under differently named fields. Some names are descriptive but misleading, like SingleTextViewIndexById or PlayerCardViewIndexById. There is no real defect. The problem is naming drift, which makes it hard to see that every class plays the same role.

I'll rename the fields to sIncludes and sViewsWithIds in every binding class. Those names match the usual binding convention, which a uniform name like viewIndexById would not. A full rename beats adding aliases, because aliases would keep two names alive. The contents of each table, the ids, the indices and the size-21 include table all stay as they are. Every reference in DataBinderMapperImpl has to move with the fields. Bindings with no includes keep passing null, and other mapper call sites probably need a look too. Compilation is the main check. A test could inflate the login layout and confirm the top bar sits at index 1 and the mapped views at 2 to 4.